Two settings bugs need fixing. In the colour picker dialog, if a drag on the colour wheel is taken away by the system instead of ending with a finger lift, the dialog stops responding afterwards: typing a hex value no longer moves the seek bars or the preview. The cancelled drag should also end cleanly and report its colour. Separately, turning notifications off on the notification settings screen is saved to preferences but the running service keeps its old state until restart; it should take effect immediately. A non-numeric warning time should also show an error instead of failing silently.

In ColorPickerView the wheel's touch handler sets `updating = true` on ACTION_DOWN and holds it through the whole drag. The comment says that on ACTION_UP the hex text and seek bars are then written without their listeners reacting, and only ACTION_UP calls `listener.onColorChanged(color)`. So the clean-up for the flag probably sits in the ACTION_UP branch as well, though I still want to confirm where it is reset. There is no ACTION_CANCEL case. A cancel happens when something up the tree takes the gesture, even with `requestDisallowInterceptTouchEvent(true)` on the grandparent. In that case `updating` stays true, and every later hex edit or seek bar change is treated as an internal write and ignored. The dialog looks frozen.

The switch already suggests two fixes. I could add a separate cancel branch that only clears the flag. Or I could let ACTION_CANCEL fall through into ACTION_UP. I prefer the fall-through. The wheel has already moved to show the dragged colour, so reporting that colour and copying it into the hex field and seek bars keeps every control in agreement. Leaving the fields at the old value while the wheel shows a new one would be a second inconsistency. The comments on both ACTION_DOWN and the end branch need to say that a drag ends with a release or a cancel.

In SubSettingsFragment, screen 1 writes `prefNotify` and `prefNotifyVibrate` to the preferences editor but never updates `AeroService.notifyCaptcha` and `AeroService.notifyVibrate`. The running service therefore keeps its old behaviour. I will set both statics from the checkboxes alongside the preference writes. The warning-time parse currently swallows a NumberFormatException with an empty catch. I will call `setError` on `warnTimeEdit` with `R.string.err_incorrect_value` so the user sees why the value was not taken.

For tests, the `touch` helper in SettingsTest only ever ends with ACTION_UP. I will give it an end-action parameter and pass ACTION_UP at the existing call sites. In the hex-editing test I will then cancel a touch at the wheel centre and check that typing "#0000ff" still updates the picker to "0 0 255 100 100 #0000ff". Without the fix, the stuck flag would block that update. In the notification test, after `controller.pause()` saves the prefs, I will assert that `AeroService.notifyCaptcha` is false, which shows the service state follows the checkbox rather than only the stored preference.